When a long /fmsg is split into several chat messages, each later piece repeats whatever text sits between the first two quotes, even if that is not the recipient name. An unclosed quote or a quoted word later in the text corrupts the continuation pieces. Only a closed quoted name right after the command should be repeated.

In ChatSender, the /fmsg prefix is built from text.split("\"") and uses names[1] whenever any quote exists. With "/fmsg \"Bob " and no closing quote, names[1] is the whole rest of the message. With "/fmsg hi \"Bob\" …", the prefix becomes "/fmsg \"Bob\" " even though Bob is part of the text, not the target. I keep the split but accept the quoted prefix only when the text itself starts with it. Otherwise the prefix falls back to the bare command. This is simpler than parsing the quotes by position.

In GuiChatTCTest, I clear server.chat and send both cases. The first piece of each must stay exactly as typed. The continuation piece of the second message must start with "/fmsg word", not a quoted name. The indices assume the first message splits into three pieces, as the /msg case does.